Loading an old saved heuristic no longer works properly. The extended positional features now come as a larger set that adds a distance-forward feature for each side. The legacy conversion still assumes the old group of 6 positional features maps one-to-one. As a result, the converted heuristic's features no longer line up with its copied weight array. Converting a legacy heuristic should give a consistent heuristic: every old weight stays attached to its corresponding feature, and the new features start with weight 0. A converted heuristic should then evaluate positions exactly as the legacy one did.

Today the conversion walks the legacy features and replaces the groups of 2 and 10 features one-for-one. It replaces the group of 6 `PositionalHeuristic` features with whatever `ExtendedPositionalHeuristic.createHeuristics()` returns, and asserts that the result is 6 in size. At the end it passes a clone of the legacy weights to the new `OptimizedTinyHeuristic`. That only works while every group keeps its size. The extended positional set now has `HeuristicConfiguration.ExtendedPositional_COUNT` entries (8), so the assertion fails. Without assertions, every weight after the positional group is shifted onto the wrong feature.

I will clone the weights before the loop and grow that working array as I go. The extended set lists the friend features first, then the foe features. The new distance-forward feature is the fourth in each half, so appending two zeros at the end would be wrong. I need a zero inserted after the three friend weights and another after the three foe weights. If `at` is the number of converted features so far, the first zero goes at `at+3`. The foe weights then sit at `at+4` to `at+6`, so the second zero goes at `at+7`. I will write a small `insertZero` helper that copies into a one-longer array. Because `at` is taken from `convFeatures.size()` and the weights grow in step, it stays a valid index even if earlier groups were expanded. Cloning first also keeps the legacy heuristic's array untouched.

A test should convert a legacy heuristic that has a positional group placed after other features. It should check that the feature count equals the weight count. It should check that zeros sit at the two expected slots and that every other weight keeps its original value and order. It should also confirm that the source heuristic's weights are unchanged.